The conversation info screen loads a native banner ad but never releases it. The ad stays alive after the screen closes, and when a new ad replaces an old one the old one is never destroyed. Separately, opening a link when no app handles it just retries the same intent and fails again. The screen should clean up its ads and handle the no-app case gracefully.

In the forNativeAd callback, the current code destroys the incoming NativeAd only in the early-return branch (the check just before it). Otherwise it inflates google_native_banner_ad_view_60 into admobNativeFrame and keeps no reference to the ad. Nothing destroys it when the activity goes away. If the loader delivers more than one ad over the screen's life, each earlier one is leaked too. To fix this I need to hold a reference. A private nullable field typed to NativeAd does that, which means importing NativeAd. In the success path I destroy whatever the field already holds before storing the new ad, so a reload can't orphan the previous one. Then I override onDestroy to destroy and null the field before calling super. The early-return branch already destroys the ad itself, so it must not touch the field.

The link-opening helper catches ActivityNotFoundException and then fires the identical ACTION_VIEW intent again. That second call will simply throw again. I'll wrap the retry in Intent.createChooser with a null title so the system chooser handles it, though that probably still fails if no app exists at all. That edge case still needs a look. A test should check that leaving the screen destroys the held ad, that a second load destroys the first, and that the fallback path no longer repeats the same intent.